The floating settings panel reads poorly. The ringer-mode icon selection and the ringer toggle compare against bare numbers 0, 1 and 2, and a comment has to explain what those numbers mean. The auto-rotation state is held in a variable called flag1, and the mobile-data helper takes a parameter named paramBoolean. Several findViewById results are cast to View for no reason. I want this cleaned up so the intent is clear from the names alone. Behaviour must not change: the same icons, colours and mode cycling as today.

In the constructor, the panel reads the current system state and picks icons. It reads the ringer mode from AudioManager.getRingerMode() and compares it to 0, 1 and 2 to choose the silent, vibration or normal drawable. A comment above that block maps those numbers to the three modes. The btnVolume click handler uses the same bare numbers. It goes silent to normal, normal to vibrate and vibrate to silent, and it already sets each new mode with the named AudioManager constants. So the code reads the mode as raw numbers but writes it as named constants. That mismatch is the main thing hurting readability.

The fix is to compare against AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. The existing comment says 0, 1 and 2 are the silent, vibrate and normal modes, so the swap keeps the same values. Once the names are in the code, that part of the comment is no longer needed. I'll keep only the part that still says something the code doesn't: any other mode leaves the layout's default icon. That is true because the three checks are separate ifs with no else. I am leaving the separate-if structure as it is in both places.

In the click handler this matters more than it looks. The mode is read once into audio before any branch runs. So changing normal to vibrate cannot fall through into the vibrate branch in the same click. Switching to else-if would look tidier, but it is not needed, and I am keeping this pass to naming only.

Renaming flag1 to rotation applies in two places: the constructor and the btnRotation click handler. Both read Settings.System.ACCELEROMETER_ROTATION with a default of 0. The handler's comparisons with 1 and 0 and its rotation == 1 ? 0 : 1 write stay the same, with only the name changed. Inside each branch that ternary is really a constant, but I am not simplifying it here. In toggleMobileData, paramBoolean becomes enabled. It is only passed to setMobileDataEnabled through reflection, so the rename stays inside the method. The comment above the method describes its behaviour, not the parameter name, so it stays as is.

The (View) casts on findViewById for big_window_setting and the eight direction views go away. The fields are declared as View and findViewById already returns View, so the casts do nothing. The TextView and Button casts stay, because those narrow the type. None of this touches other files, and all of it is local.

No automated test probably covers this view. The checks that matter are manual. With the phone in silent, vibrate and normal, the panel should open with the matching icon. Tapping volume should still cycle silent, then normal, then vibrate, then back to silent. Auto-rotation should still toggle its colour and icon both ways. Toggling mobile data should still behave exactly as it does now.